Several list adapters and a popup dialog still cast the result of BaseViewHolder.getView to ImageView or LinearLayout before handing it to GlideUtils or ViewUtils. These casts are redundant noise and keep otherwise-unused imports alive. The wanted outcome is cleaner adapter code that behaves exactly the same.

In TbjRankAdapter.convert, the avatar view is fetched with holder.getView(R.id.iv_avatar), cast to ImageView, and passed to GlideUtils.showImageCir. The cast is probably redundant: getView in this BaseViewHolder version is likely generic over the return type, so the compiler infers ImageView from the parameter of showImageCir. With the cast gone, nothing else in the file uses android.widget.ImageView, so that import can be dropped too. I still need to confirm that showImageCir has no overloads that would make the inference ambiguous. It is also worth remembering that a wrong view type would still fail with a ClassCastException at runtime, just as the explicit cast did.

The same pattern appears in JPPrizeAdapter, IncentiveDetailAdapter, IncentiveEarningsAdapter, the adapter inside TbjDanmuDialog, FlrwListAdapter and HomeGameRoomAdapter. HomeGameRoomAdapter also casts to LinearLayout for ViewUtils.addUserHead2Lin2. I'll clean all of them the same way and remove imports that become unused. Behaviour doesn't change, so a successful compile plus rendering the lists once is enough of a check.